The data-binding activity base class is too bare for the screens now being built on it. Each subclass is forced to implement an empty initView. Screens that swap their layout in after onCreate cannot rebind the toolbar. A single toolbar menu cannot carry an icon. Common chores have to be rewritten in every screen: coloured title text, screen size, the content frame and a lifecycle-bound countdown. The view interfaces also give presenters no way to reach the hosting Activity. The base class should provide these directly, so screens stay short and consistent.

Today DataBindingActivity declares initView as abstract. Every subclass has to implement it, even when it has nothing to build. The toolbar is set up once through the private initToolBar(Toolbar). Nothing public reaches it again, and no getter exposes the field. The single-menu helper only takes a title. getContext returns this, but IBaseView declares no way to get an Activity. Presenters that need to start activities or reach the window probably cast the context today.

I want initView to become a protected no-op that subclasses override and call super on. That removes the boilerplate without breaking existing overrides, because they still compile as overrides. For screens that inflate a ViewStub or otherwise replace content after onCreate, I add a protected no-argument initToolBar. It looks up R.id.toolbar again, stores it in the field and hands it to the existing private initToolBar(Toolbar). That method already returns early when the toolbar is null, so a screen without a toolbar stays harmless. A public getToolbar lets fragments or helpers reach it. I prefer this to making the private method public, because the subclass should not have to find the view itself.

The menu gets an overload, createSingleMenu(menu, title, iconRes). It uses the same SINGLE_MENU_ID, so the existing onOptionsItemSelected routing to onSingleMenuItemClick keeps working unchanged. The other helpers are small and self-contained:
- createText wraps the text in a SpannableString with a ForegroundColorSpan over the whole length, and treats a null string as empty.
- getScreenWidth and getScreenHeight read DisplayMetrics from the default display.
- findContentView returns android.R.id.content cast to FrameLayout, or null when it is not one. I avoid an unchecked cast.
- A protected TAG based on getClass().getSimpleName() gives subclasses a logging tag that names the concrete screen.

The countdown is the one that needs care. runCountDownTask builds Observable.interval(periodMillis) and takes count emissions. It maps each index to count - 1 - index, so the last tick reports 0. It observes on the main thread and binds until ActivityEvent.DESTROY, so nothing leaks past the screen. It calls onStart through doOnSubscribe and logs errors. The first tick arrives only after one full period, not immediately. Callers that want to show the starting value should do so in onStart. Since I return the Disposable, a caller can also cancel early. A count of zero or less deserves a look, because take with a negative count throws.

For getActivity, I add the method to both IBaseView interfaces, the activity one and the fragment one, documented as null for an unattached fragment. The activity base simply returns this. Fragment base classes already inherit getActivity from the support Fragment, and its FragmentActivity return type is a covariant match for the declared Activity. I still need to check that every implementor of either interface compiles. That includes any test fakes or other base classes, which would now have to implement it.

A test should check several things:
- A runCountDownTask with count three emits 2, 1, 0 on the main thread, then completes.
- Destroying the activity mid-count stops the ticks.
- createSingleMenu with an icon still dispatches to onSingleMenuItemClick.
- The no-argument initToolBar tolerates a layout with no toolbar.
- getActivity returns the activity itself.